The return-home list screen no longer builds or behaves correctly against the rest of the app. Its view-binding and click annotations name no view ids, so nothing gets bound and the select-child and write buttons do nothing. It also still uses the older API callback types, section-header classes, child-picker popup, centre-wording helper and shimmer calls, which other screens have already moved away from. The screen should compile again and work as before: list entries grouped under date headers, pick a child, write a request, and open an entry with its neighbours available for paging.

Right now every @BindView in ReturnListActivity and in its ReturnViewHolder is bare, and so is the @OnClick on onClick. ButterKnife needs the view id in each annotation. Without it, fields like listView, mSwipeRefresh, btnSelectKid and fltWrite are never bound, and onClick is never wired. So the first fix is to give each annotation the R.id that matches its field name: lblGuideNoArticle, listView, toolbar, mSwipeRefresh and so on, plus frameCheck through layoutContent in the holder. @OnClick should cover btnSelectKid and fltWrite, because those are the two views onClick tests against.

The network callbacks are also out of step with ApiCallback. Other screens, such as the read activity, now implement onFailure with ApiResponse<T> from the api package. So success here should take retrofit2.Response<T>, failure should take ApiResponse<T>, and the old ApiError and http.ApiResponse imports go. I'll do this for child_list, returnhome_list and the EnrollmentApi call. Their bodies stay the same: close the progress popup, stop the refresh spinner, and return the same values.

Next are the helper references. AcademyHelper.changeTextChildToMember becomes the same call on CenterTermManager. The child picker moves off PopupHelper.showDialog_childList onto ChildSelectDialog. Because that dialog is a Kotlin class, Java reaches it through Companion. It takes the same classNo, selectedChildNo and a ChildSelectListener<ChildModel> with onCompleted, so the anonymous listener body stays as it is. The id array passed to the detail screen is currently built by an unclear f.b.b.f.d_2.toArray. Guava's Longs.toArray turns the List<Long> into the long[] that the "contentIdList" extra needs, so I'll use that. The "next" extra stays a string, or null when nextPage is not above zero.

The section headers have moved from SectionInfo to SectionItem. That class is probably Kotlin, because the field writes on sectionCount and sectionName stop compiling and become getter and setter calls. The consecutive-date grouping keeps the same shape: a count of one when a new header starts, and an increment when the date matches the current header. SectionViewHolder now takes a DateSectionBinding, so the header row built from the inflated layout is wrapped with DateSectionBinding.bind before it is handed over. onBindSectionViewScrolled keeps its instanceof guard, now against SectionItem, so a non-header row still leaves the sticky header text alone. The shimmer library's startShimmerAnimation and stopShimmerAnimation become startShimmer and stopShimmer, and placeholder rows still return early before any binding.

One behaviour change is deliberate. When the shimmer placeholders are set up, listItems is cleared instead of being replaced with a new ArrayList. If anything else holds the same list, probably the base adapter's count or the section decoration, swapping in a new instance could leave that holder reading a stale list. Clearing keeps a single instance. I still need to check how BaseRecyclerAdapter2 stores and reads listItems.

A test should check that each bound field is non-null after onCreate, and that tapping btnSelectKid opens the child picker while tapping fltWrite starts the write flow. It should check that entries on the same consecutive date share one header whose count matches its rows, and that a repeated date after a different one starts a new header. When an entry is opened, the intent should carry contentIdList as a long array with the loaded ids in order, and next should be null when nextPage is zero or less. After shimmer placeholders give way to real data, no placeholder rows should remain.